The storage-choice bottom sheet, like several other bottom sheets in the app, crashes the app when Android recreates it, for example after a rotation or when the process is restored. It only gets its disks and callbacks from whoever opens it. We want such a recreated sheet to go away quietly instead of crashing or showing an empty, useless sheet.

StorageInfoBottomDialog takes everything through its constructor: the storages list, the uuid, and three lambdas (onDiskChosen, onRemoveUsb, onStorageClick). None of the parameters has a default, so the class has no no-argument constructor. When the system restores a fragment, it recreates it reflectively through that no-argument constructor. With none available, restoring fails. Moving the data into arguments is no real option, because lambdas that capture the caller cannot go into a Bundle. Even the list and uuid would be stale without the caller, which owns the listeners anyway.

So I give every parameter a harmless default: an empty list, an empty uuid and no-op lambdas. Kotlin then also emits a no-argument constructor. In onCreate, a non-null savedInstanceState marks a restored copy, and I dismiss it there. The rest of the lifecycle may still run briefly before the dismiss takes effect, so I need to confirm that onCreateView and the binding cope with an empty list. BackupBottomPathChooseFragment, ChooseDialog and WeekDayPickerFragment get the same treatment. A test should open the sheet, recreate the activity, and check that there is no crash and no sheet left on screen. A normally shown sheet must still list its disks.